Referrals can't be reached from inside the driver app. The settings flag for referrals always reads as off, whatever the backend sends. Tapping the referral row in the settings tab only copies the driver's code. On the onboarding pages, the "Invite friends" and "More details" buttons don't lead anywhere.

For a signed-in driver whose settings enable referrals, tapping the referral row should still copy the code and then open the referral screens on that code. "Invite friends" should reach the register page, as Finish does. "More details" should reach the dashboard.

The referral tests should follow this real route, from app start through the settings tab.

Today the referral tests never start from the app. `open()` builds an intent to `ReferralActivity` by hand, with a fixed "DRV42" code. The dashboard test jumps there by calling `showFragment` with `ReferralSystemFragment` directly. Neither proves a driver can actually get to these screens. That matches what the app does now. `Settings.getReferralsEnabled()` returns false unconditionally. `SettingsClickListener` copies the referral code and shows the copied toast, and does nothing more. The onboarding page buttons are probably not tied to navigation at all.

The first step is to make the flag real, so `getReferralsEnabled()` should reflect the `referralsEnabled` field the settings carry. In `SettingsClickListener`, the copy and toast stay as they are. After them, if the account's settings are non-null and enable referrals, I start `ReferralActivity` from the settings fragment. I pass the code under the "referralCode" extra, which is the key the activity already reads. That key is the one the old test used too.

A null settings object, or referrals turned off, leaves the row behaving exactly as before: copy only. I start the activity after the copy so the clipboard holds the code whatever the screens do next.

For the onboarding pages, I route the buttons through the existing navigation path rather than attach separate listeners inside the page adapter. The fragment's view model already exposes `countLiveData` and a `navigation` value. I observe the count with the view lifecycle owner and post a `NavigationEvent`. A value of 1 maps to `RegisterFragment`, which is the same destination Finish reaches. Anything else maps to `ReferralSystemFragment`. Whether the page buttons really set 1 for "Invite friends" and 0 for "More details" still needs a check against the page layout code.

The test has to drive the real start. It runs under `BackendApp`. Robolectric binds nothing on its own, so the test hands the bound `ForegroundLocationService` to the app the way a device would. It signs in a driver, sets up `StartupActivity`, and builds `MainActivity` from the activity that startup launches. It then waits until both the banners and the account have loaded. It drains any activities the main screen starts in the meantime, such as the banner screen the account asks for. After that it opens the settings tab and reads the driver's referral code from `DriverRepository`, asserting it is non-null. Clicking `R.id.referral` should put exactly that code on the clipboard and start `ReferralActivity`, and the test builds that started intent.

Because the code now comes from the backend, the QR assertion compares against the register link plus that code rather than a literal. I replace the old dashboard test with one that goes through the pages. It presses Next twice and taps "Invite friends" on the shown page, then expects the register page. It goes back, presses Previous, taps "More details", and expects the dashboard with its card, arc and transactions as before.

Tapping a page button means reaching the view pager's inner `RecyclerView` and finding the view holder at the current item. A small helper does that and idles the main looper before and after the tap. Several other files change alongside this one.